The exercise menu adapter keeps two sets of picture counters: the plain ones and the underscore-prefixed ones. They drive frame cycling for the exercise images. The two small holder classes that give timed code access to the adapter carry no ticking behaviour of their own. Each counter set should advance on a repeating timer, with each counter wrapping at its own length: 2, 4, 5, 8 and 10. Each set should run on its own handler at a configurable interval, so the menu images keep animating until the callback is cancelled.

Right now `handler` and `handler_second` each hold only an `adapter` reference. The comment on `handler` says it exists to give "the runnable below" access to the adapter counters, but the class carries no such runnable. The actual work of stepping `pic_num`, `pic_numfour`, `pic_numfive`, `pic_numeight` and `pic_numten` (and their underscore twins) has no home in these classes. I want the ticking logic to live next to the reference it depends on.

I'll nest a runnable inside each holder. It keeps an `owner` back-reference and a `delayMillis`. On each run it increments all five counters and resets each one to zero when it hits its limit, so `pic_numfour` goes 0, 1, 2, 3, 0. Then it reposts itself with `postDelayed` on the adapter's `handler` or `handler2`. Self-reposting matches the existing pattern of an adapter-owned Android handler. It also lets the cycle be stopped simply by removing the callback. A separate timer thread would be a worse fit, because the counters are read from UI code. The second holder gets the same cycle on the underscore fields and `handler2`.

Edge cases follow from the code. The first tick throws if `owner` or `owner.adapter` is null. The second tick's body is wrapped in a catch that ignores exceptions. That catch covers the repost too, so one failure stops that cycle for good, and I'll document this in a comment. A `delayMillis` of zero reposts immediately and would flood the handler's queue, so callers need to set a sensible value. The counters are compared with `==`, so they must start within range. Any out-of-range starting value would probably run past the wrap point without ever resetting.

Elsewhere, whatever currently starts these cycles has to construct the new runnables, set `owner` and `delayMillis`, and post them. Whatever stops them has to remove those same instances. Those call sites still need a look. A test should pin down that after n ticks each counter equals n modulo its limit. It should also check that each run reposts itself exactly once, with the configured delay, on the right handler. Finally, the two counter sets should stay independent.